The video file adapter loads its thumbnails through an image-loading entry point whose names are unclear (`c_2.a(...).a(...).a(...)`), and it imports `ViewFactory` from a package oddly named `b`. This is hard to read and maintain. It should use Glide's standard, readable API and the project's properly named utility package, with thumbnails loading as they do now.

Right now `VideoFileAdapter` builds an `ImageView` for each file, adds it to the container, and hands it to `c_2.a(activity).a(Uri).a(imageView)`, which probably matches Glide's with/load/into chain. It then adds a play overlay when the file name contains "mp4". Those single-letter names don't say what the call does. The project is moving to the public Glide API and to `com.galnorex.util` for `ViewFactory`. The other adapters get the same treatment, for example `StyleGridAdapter`, which switches to `CustomTarget` and `onResourceReady`. So this file needs to change to match, or it won't compile once the old package is gone.

I'll swap in `Glide.with(activity).load(Uri.fromFile(...)).into(imageView)` and change the import. The URI built from `files.get(position).getPath()` stays the same, and so does the mp4 overlay logic. Any test should check that each grid cell still gets a thumbnail for both image and mp4 files, and that the play icon still appears only for mp4 names.